When a post to the platform (such as the heartbeat to /log/HeartBeat.php) gets an error answer, the result the caller receives is unreliable. The post should be retried a few times. If a retry succeeds, its answer should come back as the post's answer, not be lost. If every attempt fails, the caller should get an empty string. Each attempt should tell the platform which retry it is. Without this, a passing server hiccup turns a good heartbeat or report into a silent failure. The behaviour should be pinned by a test against a real local server.

Posts to the platform go through Post_Parameters2.postData(name, url, keys, values), which returns the response body as a string. The retry path probably has a gap: when the first attempt gets a non-200 answer, the post is tried again, but the caller may not reliably get the answer of the retry that succeeded. I need to check how postData handles a failed status, and whether a retry's result is really passed back up. The title I want for the test states the rule: the post is retried a few times, and a retry's answer is the post's.

I want a test that sees the actual requests, not only the mocked platform the other DataCachedTest cases use. A com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 lets me record each form body and pick the status per request. Each attempt carries a RETRY field. The handler records whatever follows "RETRY=" in the body, which assumes RETRY is the last form field, so I have to confirm postData appends it last. The handler answers 500 until more requests have come in than a failure count, then 200 with {"RESULT":"1"}. A failure count of 1 should give attempts "0","1" and the 200 body back. A count of Integer.MAX_VALUE should give "0" through "3", so four attempts in all, and an empty string. That fixes both the retry limit and the give-up result.

I call postData on a single-thread executor and wait on the future with a 60-second timeout, never on the test thread. SendPost now does its network call inline and must be called off the screen thread, so postData probably does the same or will. Running it on a background thread fits either way, and the timeout stops a hung retry loop from hanging the build.

For edge cases: the recorded list is synchronized because the server's handler thread writes it while the test thread reads it. I clear it between the two cases. The server is stopped and the executor shut down in a finally block, so a failure leaves no port or thread behind. If postData waits between retries, that wait has to stay well inside the timeout.